The photo editor view and its helpers are full of bare numbers where Android constants belong. Visibility is set and compared with 0, 4 and 8, layout sizes use -1, and the crop result is matched with request code 100 and result code -1. Comments exist only to explain what these numbers mean, and the class doc has to spell out the visibility mapping. This is hard to read and easy to get wrong. The code should use the named platform and crop-screen constants instead, with behaviour unchanged.

Right now PhotoEditorView drives every panel with raw integers. Calls such as setVisibility(8) hide the adjust, sticker, graffiti, filter and text views. 0 shows them, and 4 makes the photo view invisible after init and the whole editor invisible in pause(). The same numbers are compared in onClick, which ignores clicks while modePanel is visible, in onTouchEvent, in showBottomBar and in showEditorWithPhoto. The inflated root is added with LinearLayout.LayoutParams(-1, -1). onActivityResult matches request code 100 and result code -1 before it hands BitmapHolder.bitmap back to adjustView and reloads photoEditView. The class Javadoc and several inline comments exist mainly to translate these numbers.

The code works, but none of it can be read without that lookup table in mind. A 4 typed where an 8 was meant would change layout behaviour silently: an invisible view still takes space, a gone one does not. Nothing about the number would flag the mistake. The fix is to say what each value means at the call site. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and LinearLayout.LayoutParams.MATCH_PARENT for the -1 sizes. For the activity result, it means Activity.RESULT_OK, which needs a new android.app.Activity import. For the crop request code I would reference CropFragment.REQUEST_CROP, so the code that starts the crop and the code that handles it share one definition. I still need to confirm that this constant is 100, or is the value the crop launcher actually passes. Otherwise the branch stops firing.

I prefer this over the alternative the code nearly suggests, a small set of private int constants inside PhotoEditorView. Local copies would just be renamed magic numbers that could drift from the framework or from the crop screen. The platform constants are compile-time ints with the same values, so behaviour is identical. Once the names carry the meaning, the comments about "-1 is MATCH_PARENT", "-1 is Activity.RESULT_OK" and the visibility mapping in the class doc become redundant. I shorten them and keep only the parts about intent, such as a finished crop being the only time the bitmap is picked up again.

One spot needs care. In initViews, contentPanel is set to invisible, then gone, then visible, in that order. I only swap the numbers for names and keep all three calls in that order. Whether the sequence is needed is a separate question, and this cleanup should not touch it. Likewise, the branch in exitFunctionMode that re-shows photoEditView only when it is GONE must keep comparing against GONE, not "not visible", because that would also catch INVISIBLE.

The same cleanup applies to neighbouring code. FilterChangeListener picks 0 or 8 for the edit view depending on whether the filter name is "None", and compares the photo view against 0. That needs View.VISIBLE and View.GONE plus an android.view.View import, and its comment can lose the numeric explanation. CropFragment adds its CropView with LayoutParams(-1, 0, 1), which should become MATCH_PARENT with the zero height and weight kept. Other classes in the project probably use the same numeric style and still need a look, but I keep this pass to these files.

Because every replacement has the same value, a test should pin down that nothing changed. After enterMode for each FunctionMode, exactly the matching child view is VISIBLE, the others are GONE, and the photo view is shown only in filter mode. After hideEditor, mainPanel is VISIBLE and modePanel and bottomBar are GONE. After pause(), the editor is INVISIBLE. A crop result with the crop request code and RESULT_OK updates adjustView and reloads the canvas, and any other result code leaves them alone.